The zoomable-view setup in TaskRunner reaches the fragment's context and resources through the cryptic accessors M() and Q(). That makes the guard and the display-metrics lookup hard to read and to check. They should read as the plain context and resources, with the same behavior.

In the task that adds the zoomable view, the runner checks three things before it sets anything up: the fragment is not already showing the subsampling view, it has a medium, and `fragment.M()` is non-null. Later it reads display metrics through `fragment.Q()` to average xdpi and ydpi into a density. Judging by how they are used, `M()` probably returns the fragment's context and `Q()` its resources. The single-letter names hide that. I will replace them with the `context` and `resources` properties so the null check clearly reads as "the fragment is still attached".

I need to confirm that `M()` and `context` agree on nullability, and that `resources` does what `Q()` did. `resources` probably throws when the fragment is detached, but the context guard just before it should cover that. Setting `isSubsamplingVisible` and the rotation mapping stay the same. Other callers of `M()` and `Q()` elsewhere may deserve the same treatment, but that needs a separate look. A test should pin two things: a detached fragment (null context) skips setup and leaves `isSubsamplingVisible` false, and an attached one computes the same density as before.